The SegWord constructors take single-letter parameters `w` and `s`. Without reading the bodies you can't tell what they hold, and IDE hints and generated docs show meaningless names. The parameters should carry descriptive names that match the fields they set, while behaviour stays exactly the same.

SegWord has three constructors. Each takes `w` and `s` and assigns them to `this.Word` and `this.state`. The other parameters, `ce`, `tag` and `kccArray`, already use the names of the fields they fill, so `w` and `s` are the odd ones out. Anyone calling these constructors has to open the source to know that `s` is the boolean state and `w` the word text. I'll rename them to `word` and `state` in all three constructors so they follow the convention the class already uses for its other parameters.

Naming the parameter `state` shadows the field, so the assignment must stay `this.state=state`. It already uses `this.`, so that works. The field `Word` is capitalised, so the parameter `word` doesn't clash with it. Java binds arguments by position, so callers need no changes. The try/catch bodies and the doc comment stay as they are. A test only needs to check that each constructor still stores the word, state, ce, tag and kccArray it is given.